The home screen loads page 1 of articles for every category at once, and the answers can be handled out of order. A refresh or a later request can be overwritten by an older answer. A failed or unparseable response should reach the fragment's error callback, not be dropped quietly.

Today HomeFragment loops over the categories and creates one NewsLoadTask per category, with type 3 and page 1. It drops the reference, so results come back only through the fragment's NewsParsingProcess callbacks. The project is moving every news request to NewsFetchTask. That task starts itself in its constructor and runs its tasks one after another, so answers arrive in the order they were requested. It also sends a missing or unparseable answer to OnErrorOccurred. The pull-to-refresh listener already builds its requests this way. I am switching rather than patching the old loader so that every screen shares one ordering and one error path.

The constructor takes the same arguments in the same order (context, listener, category id, type, page, helper, progress flag). The call can stay as it is apart from the class name and the import. I still need to check that categoryAdapter fits the sixth parameter, which is typed PreferenceUtils. I also need to find the remaining NewsLoadTask callers before the old class goes. A test should start the per-category requests and check that the callbacks arrive in request order. It should also check that a failed category reports through OnErrorOccurred.